The getters on ColorAttribute pad out what should be one-line forwards. Each of SupportsAttribute, GetDiffuseValue, GetSpecularValue, GetAmbientValue, GetEmissiveValue, GetReflectionValue, GetAmbientLightValue, GetFogValue and GetColorAttributeMask declares a default local, overwrites it with the plugin's answer, then returns it. This makes the class harder to read and review for no benefit. I want each of these methods to plainly return what the underlying plugin reports. Callers must see exactly the same results as before.

Right now each of these methods follows the same ceremony. It declares return_value with a default (false for SupportsAttribute, 0 for the int getters), then assigns it the result of the matching call on this.plugin_, then returns it. The default is never observable, because the assignment happens on every path and nothing sits between the declaration and the call. So each method is a pure forward to plugin_, written in five lines where one would do.

The fix is to collapse each body into a single return of the plugin call. I could instead keep the temporary to leave room for later post-processing or a breakpoint spot. But nothing uses it, and a bare return is the clearer statement of intent. If a method ever needs a transform, it can grow one then. Behavior stays identical in every case. The same plugin method is called once with the same argument, and its result is returned unchanged. If plugin_ is null, the dereference throws exactly as before, since the old default was assigned before the call and never returned. Signatures and the public surface don't change, so nothing outside the class needs updating. The Get_Libraries_Game_Graphics_ColorAttribute__..._ALIAS_ accessors further down probably follow a different pattern, and I'm leaving them as they are.

A test would pin down that each getter returns the plugin's value, using a stub plugin that returns distinctive values. It should also check that SupportsAttribute passes its type argument through and returns both true and false correctly.